The result type mapping class cannot be read or maintained in its current form. Its lookup table and the result type sets it builds use collection types whose names (bi, bt, bv) and methods (a, b, r, u, f, f_, c, h) say nothing about what they do. The rest of the model types already speak in Guava's immutable collections, so this class has to be rewritten in those familiar terms. Lookups must behave exactly as before: one result type per key, UNKNOWN for unmapped keys, and the same reverse lookup from result type to workload type.

Today the class keeps a static multimap from ResultTypeMappingKey to ResultTypeMapping. A static block fills it through a builder, once for PCmark 8 and once for 3DMark Android. It then checks that every key maps to exactly one ResultType. Public lookups then use that map: getAll, getResultType, find, the fallback through deprecated workload types, and getWorkloadType, which goes through an inverted view. The collection types have unclear names, so I can only work out each method call from how it is used. r() is iterated as the key set, a(key) returns a key's values, u() returns all values, f(key) guards a lookup like containsKey, f_() yields an iterator, and c() gives the inverse. On the set side, h() starts a builder, b(collection) adds everything, and a final b() builds.

Once read that way, the fix is a direct translation to ImmutableMultimap, ImmutableCollection and ImmutableSet, with builder/put/build, keySet, get, values, containsKey, iterator and inverse. I am deliberately not redesigning the storage, for example as a plain Map now that validation enforces one result type per key. Keys may legitimately hold several ResultTypeMapping entries that share a result type. The validation loop, getMapping's "first is representative" comment, and the inverse lookup all assume multimap semantics, so changing the structure would change behaviour I want to keep.

The surrounding types must line up. ResultType.getByTestPresetAndLevel has to return an ImmutableCollection so the local variables type-check. ResultType.UNKNOWN and getCamelCaseNameWithoutPreset need to exist, and so does TestAndPresetType.getByProduct. DeprecatedWorkloadTypes.DEPRECATED_WORKLOAD_TYPES_TO_GOOD_TYPES has to be an ImmutableMultimap for its get call to compile. That map is empty, so the deprecated-type fallback loop never runs and an unknown key stays UNKNOWN. registerMapping is public and takes the builder type, so any caller outside this class probably needs its argument type updated too; I'll search for uses.

Several edge cases depend on Guava's exact semantics. ImmutableMultimap.get on a missing key returns an empty collection, not null. That means getMapping's size check still yields null for an absent key, and getResultType stays protected by containsKey. The builder from ImmutableMultimap.builder() keeps duplicate key/value pairs, and so did the old code as far as I can tell from the calls. The validation collects result types into a HashSet and checks the count, so duplicates don't trip it. Merging a test's result types with its default-preset ones into an ImmutableSet drops types present in both, so each is registered once per pass. inverse() on the built multimap is well defined. getWorkloadType looks up with a ResultTypeMapping built with a null key, so it relies on ResultTypeMapping's equals and hashCode keying on the result type. I am leaving those methods untouched.

Iteration order matters for getMapping and for the order of getAll. Guava's immutable collections keep insertion order. So the first mapping for a key remains the first one registered, and the PCmark 8 mappings still come before the 3DMark Android ones.

A test should pin down several things. The static initialiser loads without the validation throwing. getResultType returns the expected type for a known PCmark 8 key and UNKNOWN for an unmapped one, never null. getAll's size equals the number of registered mappings. getWorkloadType returns the key's workload type for a mapped result type and WorkloadType.UNKNOWN for one with no mapping. Finally, find with an unmapped key still falls through cleanly given the empty deprecated-type table.